Preference reads and writes in the app go through two helper classes, AppPreferences and FittrPreferences. Several call sites, like FeedsRecyclerViewAdapter, already import both. Callers should use a single preferences entry point so stored values such as the community guideline flag, unit preferences, user id, reminders and cached settings are handled one way. Behaviour, including the inverted guideline checkbox, must not change.

CommunityFragment reads AppPreferences.shouldShowCommunityGuideline to set the gotIt checkbox, negated because a checked box means "don't show again". Its change listener writes AppPreferences.setCommunityGuidelineShown with the negated checked value. The same split shows up elsewhere: UnitPreferenceSheet, LoginActivity, HomeQuickLinksData, DietFoodFragment, ChallengeListener and AlarmReceiver all call AppPreferences. FeedsRecyclerViewAdapter imports both classes. I am consolidating on FittrPreferences and moving callers over. I am not adding a forwarding layer, because that would keep two names alive.

In this fragment I only swap the import and the two calls. Both negations stay exactly as they are, since the comments explain that the stored value is the inverse of the checkbox. Before I rely on FittrPreferences I still need to check that it exposes every method with the same signature and the same underlying keys. That covers shouldShowCommunityGuideline, setCommunityGuidelineShown, the unit pref, report type, groups JSON, isCoach, isPersonalTrainer, getUserId, the reminder key and common data. If the keys differ, existing users would lose their stored values. A test should show that toggling gotIt still stores the inverse and that a value already stored is read back the same way.